On the read-only sign-up info screen, the ID card front and back images should each show a "放大" (zoom) control, so a reviewer can enlarge the card photos. Today that is not verified anywhere. The need matters because these are small ID photos that must be legible. The tests should confirm it for both lesson and national sign-up views.

The lesson edit test builds ShowInfoActivity, waits for the name "李四" to appear, and then checks the work unit text and the gender and graduate icons. It says nothing about the ID card image area. The national edit test likewise checks the ID number, education level and address on its show screen, and nothing more. So if the zoom affordances for R.id.id_card_front_zoom and R.id.id_card_negative_zoom were missing or hidden, neither test would catch it.

I want to assert, for both views, that each zoom view is shown with the text "放大". I'll loop over the two ids inside the existing test so it reuses the same loaded activity, and use the AppTests.shows helper rather than checking visibility and text separately. The layout ids and the helper's exact meaning still need a look. The assertion should run after the data has loaded, so it goes after the name wait, next to the other field checks.